User-facing strings across the room code (mic toasts, socket error toasts, report and feature dialogs) are fetched through the old `string` resource helper from ext_fun. Move every such lookup onto the app's current string helper so all room text resolves the same way.

In RoomUserInfoDialogSetUpOrDownMicLambda, when the user has no free mic slot (micPo below zero), the toast text for room_error_code_1026 comes from the old ext_fun `string` helper. The same helper is used in the socket error-code parser, the reply parser, ReportDialog and MoreFeatureDialog. The goal is to retire that helper and resolve every one of these resources through `getString3` from the same ext_fun package. I do it as a straight swap that keeps the same resource IDs and the same call sites rather than adding a wrapper. I drop the old import and add the new one in each file, and the surrounding logic stays as it is. I assume `getString3` takes a string resource ID and returns text the same way the old helper does, but I still need to confirm that it does not need a context or a different locale source.

This is a mechanical change, so the main risk is leaving a call to `string` behind in a file that no longer imports it, which would fail to compile. I will search the project for remaining uses before removing anything else. The other ext_fun imports, such as color and stringMerge, stay. A test should show the 1026 toast on the no-free-mic path and check that error codes like 1009 and 1012 still produce the same localized messages.